When a user fills in the certificate mailing dialog (name, address, phone, WeChat) and submits it, the dialog closes right away and nothing more happens. If the network fails, or the server refuses the update, the user gets no message. What they typed is lost, and they may believe the certificate is on its way when it is not. A failed or rejected submission should tell the user why, showing the server's message when there is one. It should also bring the dialog back with their entries still in place so they can try again.

Right now `updateCredential` posts to `/api/appExam/v3.0/upDateCredential`. The click handler then dismisses the dialog at once. Both callbacks are empty apart from `response.close()`, so the result is thrown away. A network error, a non-200 HTTP status, and a 200 whose body carries a refusal code all look the same to the user as success. The old comment even says the dialog is dismissed without waiting for the reply.

I keep the immediate dismissal and do not hold the dialog open until the reply arrives. Holding it would need a progress state and would change how the form feels for the common case that succeeds. Instead I pass the `AlertDialog` into `updateCredential`. On failure I call `show()` on that same instance again. Dismissing an AlertDialog does not destroy its views, so the EditTexts keep what the user typed, and that gives me the "reopen with what was typed" behaviour for free. In `onResponse` I only read the body when the status is 200. I parse it with `GsonUtil` into `SendDataModel` and treat a null model or a `getCode()` other than 200 as a refusal. The body has to be read before `response.close()`.

Both callbacks run off the main thread, so a shared helper wraps the toast and the `show()` in `runOnUiThread`. It skips the re-show if the activity `isFinishing()`, because showing a dialog on a dying window would crash. For transport failures and unparseable replies I use a generic network message. For a parsed refusal I use the server's `getMsg()`. A possible gap is a refusal that comes with an empty msg, which would give an empty toast. I should check what the server sends there.

A test should pin down four cases. A 200 reply with code 200 leaves the dialog closed and shows no toast. A reply with code other than 200 reopens the dialog with the fields intact and toasts the server message. A non-200 status and an IOException both reopen the dialog with the generic message. No dialog is shown after the activity starts finishing.